The activities in this app still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (LinearLayout) layout.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and are written inconsistently (some with doubled parentheses, some with no spacing). The cleanup should cover ShapeWordsActivity and the sibling activities. Each view lookup should rely on the inferred type. Behaviour must stay exactly the same, and every view should still resolve to the same type it resolves to today.

In ShapeWordsActivity, each view lookup casts the result by hand. This covers the three row containers firstLayImage, secLayImage and thirdLayImage, the adView, and the navigation and label views (categoryIcon, mainImage, englishText, categoryNameText, the next, prev, home and skip buttons, and selectCategoryButton). The dialog code in onCreateDialog does the same for the inflated layout_root parent, the gridview and the close image. Since findViewById became a generic method returning T extends View, the compiler infers each target type from the assignment, so every one of these casts is dead weight. The adView line also carries an extra pair of parentheses, which is easy to misread.

The fix is to drop the cast wherever the result lands in a typed local or field. In those cases inference does the same job, and the runtime check still happens at the assignment. The one spot that needs thought is the inflate call, where findViewById(R.id.layout_root) is passed straight in as an argument and not assigned. Inference there picks up the ViewGroup parameter type of inflate, so the cast can go. I could pull it into a named ViewGroup local the way ColorWordsActivity does with layoutMain, but that means restructuring the call for no gain. Inline is fine.

Edge cases: if a field's declared type differs from what the cast said, removing the cast changes the inferred type. For example, a field typed View that was cast to ImageButton. With the cast gone, the lookup simply infers View. That can't break anything that compiled before, but it's worth glancing at the field declarations for nextButton, prevButton and the rest to confirm they are ImageButton and ImageView as expected. Generic findViewById also needs a compile SDK of at least API 26. I'll check the build configuration rather than assume it. If the layout has a mismatched view type, the ClassCastException still fires, just at the assignment instead of at the cast, which is effectively the same place.

The same pattern appears in ColorWordsActivity, ShapeActivty, ColorActivity, FindShapeForPicActivity and probably other activities, so I'll sweep them together. One style applies throughout, including removing the oddities like shapeNameText's parenthesised call and the missing space in "=(". The odd adView.a(new d_2().a(true).a()) call sites stay untouched. Their names are unclear and they are out of scope for this cleanup.

For verification, the build itself is the main gate: a clean compile with no unchecked or ambiguous inference errors. Beyond that, a smoke test should open each activity and the category dialog, to pin down that the layouts still inflate and all views bind without a ClassCastException or a NullPointerException. Tapping the next, prev and home buttons and the dialog close confirms that the listeners are still attached to the right views.